ResetAndInvokeAction, the callback that hides the gallery-image dialog and then passes the chosen attachment on, is typed against the project's own local Action, Transform and MutableState2 types and reads Unit.instance. The Kotlin and Compose side expects the standard function interfaces, Compose's MutableState and Unit.INSTANCE, as neighbouring callbacks such as ToggleAction now use. The class should work directly with those standard types. Its behaviour must not change: clear the dialog flag first, then deliver the attachment read at call time, and return Unit.

Today ResetAndInvokeAction implements the local Action interface and holds a Transform, a ThreadGalleryImage and a MutableState2. Whatever index it gets, invoke sets showDialog to Boolean.FALSE, calls onConfirm.transform with dialogState.attachment, and returns Unit.instance. The three switch branches are identical. The problem is only in the types: callers on the Compose side hand over kotlin.jvm.functions.Function1 lambdas and androidx MutableState, and they expect a Function0. That doesn't match these local types.

I retype the class rather than wrap it. It implements Function0, the onConfirm field and constructor parameter become Function1, and showDialog becomes MutableState. The calls become onConfirm.invoke, and the return value becomes Unit.INSTANCE. This is the same move ToggleAction makes, so the callbacks stay consistent. An adapter class would add one more indirection per click and keep the old types in use. I keep the constructor's argument order (onConfirm, dialogState, showDialog, index) so that only the parameter types change at the call sites. I also keep the order of operations: the flag is cleared before onConfirm runs, so the dialog stays hidden even if onConfirm throws. I don't merge the redundant switch branches here; that is a separate clean-up.

Every place that builds this action probably has to pass a Function1 and a MutableState now, so the constructors at those sites still need a look. A test should build the action with a recording Function1 and a MutableState set to true, then call invoke. It should check that the state becomes false before the callback sees the attachment, that the callback gets the attachment read at invoke time, and that the result is Unit.INSTANCE for index 0, 1 and a higher value.